Each static inflate and bind helper in the generated binding classes reads `DataBindingUtil.a` into a local `mapper` that is never used. This is dead code that clutters every binding class. The helpers should just delegate, and the wrappers should behave exactly as they do now.

In `FragmentRewardMedalBinding`, three helpers assign `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local and then ignore it: the three-argument and one-argument `inflate`, and the one-argument `bind`. Each then forwards to its overload with a null binding component. Comments in sibling classes call this read a way to make sure the mapper is loaded. The only possible side effect is class initialization of `DataBindingUtil`. The delegated `inflate` and `bind` overloads probably reach `DataBindingUtil` anyway, so that load still happens later. I should confirm that path before relying on it.

I could keep the read with a clearer name or comment, but the value is never used. Deleting the local and any comment that explains it is simpler. The same cleanup applies to `PointContentPage`, `PointHistoryPage`, `PointTaskPage` and the other binding classes. After the cleanup, any import that only the local used may need to go too. A test should check that each wrapper still returns a binding for the right layout and that binding still works on first use of `DataBindingUtil`.